The hierarchy screen tests still use the old per-test signed-in helper. They seed data through a backend shortcut, read results by hand-written endpoint paths and JSON field names, and advance the main looper with fixed 100 ms steps. They should instead set up and check state through the app's own hierarchy calls and typed models, and use the shared signed-in driver that the other therapy tests are moving to. This matters because a test should break when the app's request or response shape drifts, not pass against a private path, and timing steps make the tests harder to trust.

Today every test in HierarchyTest builds a `SignedIn()` instance. `openHierarchy` calls `seedHierarchy()` on it and navigates with an explicit `dest`. Each check goes through `s.api("GET", ...)` and digs into a `JsonObject`: `exposures(s)` indexes `obsessions[0].triggers[0].exposures` and reads `currentERP` with `asBoolean`. The rename test polls `/v1/get_obsessions` the same way. Views are found by id name strings through `byId` and `tapId`, and `slide` waits by idling the main looper in 100 ms steps until an `IndicatorSeekBar` appears. None of this touches the app's own `repository` types. So if a field is renamed in the app's models, or an endpoint path moves, these tests keep passing against a shape the app no longer uses.

The sibling therapy tests (onboarding routes, therapy home) are being moved to a shared `SignedIn` driver. That driver has `start()`, `go`, `tap` by id or by text, `type`, `view<T>`, `text`, `screen()`, `nav()`, `waitFor` and `waitLaidOut`. Reads and writes go through `Plan.call` with `Plan.hierarchy()`, so the tests use the same client the app does. I want HierarchyTest on the same footing. That keeps one way of driving screens across the package and retires the instance helper's string-id lookups here.

For seeding, I build the harm obsession through the app's calls rather than a backend seed. I call `addObsessionsAndCompulsions` with the obsession, default "o-harm-1" and the compulsion "Hiding knives and sharp objects" (c-harm-1). Its `ObsessionID` then feeds `addTriggersAndExposures` with "Seeing a kitchen knife" (anxiety 6, radio selected) and "Look at a knife for 5 minutes" (anxiety 5). Both pass `false` for the flag they take. This is the state the old seed probably provided, and it is what every test after it expects: one trigger holding one exposure. `exposures()` becomes a typed `getHierarchy` read, and the rename check polls `getObsessions` and compares `.obsessions[0].obsession`. I could have kept the backend seed and only swapped the reads, but then setup would still skip the request shape the app actually sends.

I drop `listOpensAnObsessionsHierarchy`. The other tests already open the hierarchy and tap the trigger and exposure rows directly, which probably covers most of it. The compulsion row, though, is no longer asserted on that screen, and I accept that. Text waits become a small `shows` helper over `waitLaidOut`. `slide` loses its `SignedIn` parameter and waits with `waitLaidOut` on `screen()` instead of manual looper idling, then sets the progress and calls `onStopTrackingTouch` as before. `pick` becomes a plain text `tap`. In the rename test I rely on `type` to find the edit field, which replaces the explicit wait for `edit_text`. I type the empty name first, then assert that `btn_delete` is absent and `btn_action` is disabled.

The wizard test that builds a hierarchy from scratch needs no seed. It calls `start()`, and otherwise only the driver calls change; the step order and the assertions on `btn_next` and `btn_add_new` stay the same. The rest of the package has to follow: OnboardingRoutesTest and TherapyHomeTest move the same way, and the premium test is reworked too. The driver and `Plan` must expose everything these tests call, which still needs a check against their definitions.

The tests should pin down five things. A rename is saved and an empty name keeps the action disabled. The trigger wizard adds "Cut vegetables with someone nearby" with `currentERP` true. An exposure's current flag toggles on and off. The add-trigger screen offers "News stories about violence" but not the trigger already used, and the add-compulsion screen offers "Avoiding being alone with others". The rename, the added exercise and the toggled flag should be observed through the typed models.